The fragments each build server addresses from their own string resources. API calls use api_url, serverurl, service_advurl or title_path, and image downloads use image_url, webpath, service_imgurl or title_image. Pointing the app at a different server means editing many entries, and any one that is missed breaks requests. Every API call and image download should resolve against one shared request base and one shared image base.

Right now MyAdvPositionList builds its findAdvPositionList request from R.string.api_url. It fetches hpdtBgImg bitmaps through CheckAndDownloadDiskImage with a base from R.string.image_url. The other fragments do the same thing with their own resources. MyUserPdtList uses serverurl and webpath, MyMerchantDetail uses service_advurl and service_imgurl, and MyUserPdtInfo uses title_path and title_image. The endpoint paths and cache keys are fine, such as "/findAdvPositionList" and thumbId1 + "_hpdt". The trouble is that the host prefix is spread across many names. I will switch every JSON request to R.string.requesturl and every image prefix to R.string.powerserver. Only the base string changes. The paths, cache keys, widths and the "1"/"0" response flags stay as they are.

Before I build, I need to check that requesturl and powerserver are defined in the string resources and hold the right values. Whether requesturl has a trailing slash matters, because paths start with "/". Image paths such as hpdtBgImg are appended to powerserver as is, so the same check applies there. I should also grep for any remaining uses of the old resource names in files I haven't touched. A useful test confirms that the composed URLs for findAdvPositionList and for an hpdtBgImg download equal the shared base followed by the same path as before.